The setup code for the horizontal swipe list of selected videos is hard to read. It casts binding fields that are already typed as RecyclerView, calls `fragment.getContext()` on its own line and throws the result away, and passes a bare `0` for the layout orientation. The same habits appear in the sibling list and grid setup tasks. Clean this up so the code says what it means, with no change in behaviour.

In `SetupSwipeListTask` the binding's `recyclerviewVideos` is cast to `RecyclerView` in three places: when the layout manager is set, when the adapter is set, and when the touch helper is attached. The field is probably already a `RecyclerView`, so the casts add nothing. A standalone `fragment.getContext()` call with an unused result sits just before the layout manager is built. `LinearLayoutManager` gets the literal `0`, and only a comment says this means horizontal. I plan to drop the casts, drop the dead call, and pass `LinearLayoutManager.HORIZONTAL`. Once the constant is there the comment is redundant, so I may remove it too. The null-binding checks that throw through `throwUninitializedPropertyAccessException` stay as they are. The adapter, the swipe callback, the fresh `ItemTouchHelper` and the attach order all stay as they are.

I am applying the same cleanup to the sibling tasks so they stay consistent. That means removing casts and dead `getContext()` calls in the directory and grid setups, swapping `setVisibility(8)` for `View.GONE` along with its import, and comparing against `RecyclerView.NO_POSITION` instead of `-1`. I first need to confirm that the binding field types really match, since a mismatch would now fail to compile. No behaviour changes. A test, or a manual check, should confirm that the videos list still scrolls horizontally, not reversed, and that swipe still works on it.